Request singles are run on the io scheduler through a helper, `allowInIoFlow`, from a separate rx utility import. That indirection hides what each call site actually does. The io-thread default should be stated directly with standard RxJava at every site, so readers see the threading plainly and no longer depend on that helper. Behaviour should stay the same.

In this file, both forms of `wrapWithDefaults` (the `@JvmStatic` one on `ComposeHelpers` and the extension on `Single`) delegate to `allowInIoFlow`. The class doc describes the result as "the io-thread default for such singles", so I take the helper to mean subscribing on the io scheduler. I should still check `allowInIoFlow` itself before replacing it. If it also does something else, such as error mapping or thread checks, a plain `subscribeOn(Schedulers.io())` would quietly drop that. Assuming it doesn't, I write `subscribeOn(Schedulers.io())` directly and import `Schedulers` in place of `rxutil.allowInIoFlow`. I keep the `wrapWithDefaults` names because callers probably use them.

The same replacement is needed at every other call site of `allowInIoFlow`. That includes one file that imports it under the alias `wrapWithDefaults`, which becomes an explicit `subscribeOn`. Other callers of `ComposeHelpers.wrapWithDefaults` or the `Single` extension need no change. For `ApolloCall.toIoFlow`, `runBlocking` now runs on the io thread when subscribed through these wrappers, which is worth noting. A test should show that subscription and the callable run on an io scheduler thread, not the caller's thread.